The type model's switch class and its validator dispatch on classifier IDs written as the bare integers 0 through 8. Each number has to match the ID that the package assigns to Domain, Type, SimpleType, ComplexType, Attribute, TypeMap, TypePair, Instance and UniqueIndex. If the model is reordered or a class is inserted, these literals silently drift. The result is a ClassCastException or the wrong case being taken, and the compiler gives no warning. The dispatch should stay tied to the package's own classifier IDs so that it keeps following the model when the model changes.

Right now TypeSwitch.doSwitch switches on classifierID using the literal cases 0 to 8. Each case casts theEObject to a fixed interface and calls its caseX method. When that returns null, it falls through to the more general cases, and the first non-null result wins. TypeValidator.validate has the same nine literals, with one validateX call for each. The comments in both places already admit the fragility. They say each case number must equal the matching classifier ID, and that a mismatch gives a ClassCastException or the wrong case. Nothing enforces that pairing except careful reading.

The package interface presumably already exposes an int constant for each classifier: DOMAIN, TYPE, SIMPLE_TYPE, COMPLEX_TYPE, ATTRIBUTE, TYPE_MAP, TYPE_PAIR, INSTANCE and UNIQUE_INDEX. Case labels can refer to those constants directly, because they are compile-time constants. If the IDs move, the switch follows them. A duplicate value would also become a compile error instead of a silent mismatch. I could add an assertion or a startup check that compares each literal with eClass().getClassifierID(), but that only moves the failure to runtime. I could also switch on the EClass object, but then the switch could no longer be a Java switch. The named constants fix the cause with the least disruption, and they are the usual idiom for these classes.

I don't touch the bodies of the cases. The casts, the fall-through chains and the default branch stay the same, so behaviour is unchanged as long as the constants currently equal 0 to 8 in that order. That still needs a check against the package interface before I rely on it. TypeValidator has the identical problem and needs the same edit in the same change, so the two files don't disagree. I should also look for other switches in the project that dispatch on literal classifier IDs for this package.

For tests, I want to pin the mapping down. For each of the nine classes, create an instance through the factory and run it through the switch. Assert that the expected caseX is reached first, with the general fallbacks reached only when it returns null, and that validate calls the matching validateX without a ClassCastException.